The filtering callbacks selected by classId 0 through 16 are written against a local ClassTarget holder with a public items field. Module registration now builds the dependency-injection library's own definition objects and hands those to the callbacks. A callback that still expects the local holder fails its cast, so it never narrows the definition's secondary types and the container never sees the result. Each of these callbacks should work directly on the library's definition object and filter its secondary types as before. It should still return VoidResult.INSTANCE and still leave the original collection untouched.

Right now SwitchTask.transform switches on classId. Cases 0 to 16 all follow one pattern. They cast the argument to ClassTarget, call AppNameFormatter.filterByClass on its items with a class from ClassRefResolver.resolve, assign the new list back to items, and return VoidResult.INSTANCE. Case 5 filters twice: first by FilterType5, then by FilterType6 on that intermediate list, so the items that survive must match both. Case 17 onward is unrelated, because it reads a label off a UsageEntry.

The need comes from the registration side. The code that schedules these callbacks now builds Koin's BeanDefinition, with the root scope qualifier, Kind.Singleton and an empty secondary-type list, and wraps it in a KoinDefinition tied to a Module. The callbacks receive that definition, so casting to ClassTarget would throw ClassCastException. Even if the cast somehow passed, writing to a separate items field would never reach the container. SurveyStepLambda, OpcodeFunction and ShortcutQueries are being moved to BeanDefinition and Module in the same way, so this class has to follow or it becomes the one broken link.

I will cast to BeanDefinition and go through getSecondaryTypes and setSecondaryTypes. On the Java side, the secondary types are a Kotlin property with accessors, not a field. I could instead wrap the definition in an adapter that still looks like ClassTarget. That would keep two copies of the type list, and the filtered result would need to be copied back, which is exactly the kind of drift this move is meant to remove. Working on the definition directly keeps one source of truth. I will keep the existing local names such as classTarget and classTarget2 so each case stays a small, mechanical edit. The (Collection) cast on the getter result also stays, since filterByClass expects a Collection.

The behaviour to keep covers several edge cases. The definitions are created with an empty secondary-type list, so filtering an empty list has to give an empty list without error. Each case assigns a new list rather than mutating the old one, and the comment above case 0 promises that the original collection is never changed. That remains true because setSecondaryTypes only replaces the reference. In case 5, the first setSecondaryTypes call is overwritten by the second. The intermediate list only feeds the second pass, and the comment about pass order still holds. Every case still returns VoidResult.INSTANCE, not the filtered list, and case 17 onward is not touched.

Once every caller has moved, ClassTarget, TaskQueue and TaskJob may have no users left. That still needs a look across the project before anything is deleted. I also want to check the filter classes and resolved types. For example, case 12 resolves StringResolver and case 15 resolves IconSizeStore. Those should stay paired with the same classId values, because callers build SwitchTask by index and renumbering would break them silently.

For tests, I would build a BeanDefinition whose secondary types mix classes that do and do not match the filter. Then I would run transform for a sample of classIds and check the narrowed list on the definition. I would also check that the return value is VoidResult.INSTANCE and that the list instance captured before the call is unchanged. Case 5 deserves its own test showing that only types matching both FilterType5 and FilterType6 survive. Two more tests should cover an empty starting list and show that a non-BeanDefinition argument fails its cast.